On the fourth theme's screen, the volume/channel pad row at the bottom gets no access to the connection view model, so it cannot draw on connection state or actions beyond button clicks. It should receive the view model, as the third theme's pads already do, so both themes behave consistently.

Right now FourthThemeScreen calls FourthVolChPads with only a named modifier, which is constrained 24.dp above the parent's bottom, plus a trailing lambda that forwards each key to connectionViewModel.onPadButtonClick. The pads composable never sees the view model itself. ThirdThemeScreen already calls ThirdVolChPads with connectionViewModel as the first positional argument, followed by the modifier. So the fourth theme is the odd one out, and anything the pads need from the connection (for example the keyboard hook the third theme reaches through openKeyboard) is out of reach.

I'll pass connectionViewModel first and the modifier second, positionally, matching the third theme's call. The layout constraint and the click lambda stay exactly as they are. FourthVolChPads's signature also has to change to take the view model ahead of the modifier, and I still need to check whether anything else calls it. A useful test is that the bottom pads still appear 24.dp above the bottom and that a pad press still reaches onPadButtonClick.